Across the model classes, Gson's SerializedName annotation is imported under an alias, JsonFieldName, so field mappings don't read as Gson's own annotation. That makes the code harder to search, confuses newcomers, and hides which library drives the JSON mapping. The aim is for every model to use the annotation under its real name, with no change to any JSON key or to runtime behaviour.

Right now CardInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on all nine constructor properties, from auto_pay_info_description_ar through auto_pay_image_en. The same alias appears in AutoPay, AddAutoPayCard, BrandData, GuestTokenModel and many other models. An import alias changes nothing at compile time or at runtime: Gson still sees SerializedName with the same value. So this is purely about readability and consistency. Someone grepping for SerializedName finds only the import line in these classes, not the annotated fields, and JsonFieldName looks like a project annotation when it isn't.

The fix is to drop the alias from the import and rename each annotation use to SerializedName, leaving every key string exactly as it is. I'll keep the value = form here rather than reformatting, since the aim is renaming, not restyling. I could have kept the alias and documented it, but that keeps the confusion. The risk is a file that drops the alias but still uses JsonFieldName somewhere. That breaks the build, so compiling catches it. I still need to sweep the project for any JsonFieldName left after the edit. No behaviour changes, so no new test is strictly needed. If there are existing deserialization tests for CardInfo or AutoPay, they should keep passing with the same snake_case keys.